The test harness starts the audio service and launches activities, but it hands tests nothing to drive their lifecycles afterwards. A test cannot destroy the audio service while something is playing, cannot stop, restart or destroy a launched activity the way Android does, and cannot reopen ButterKnife's click gate partway through a test. So regressions in cleanup paths go untested: players not being released when the service dies, a splash that opens the main screen twice after a restart, late network answers reaching a closed screen. Tests need these hooks so those paths can be covered.

Right now the harness's setup calls Robolectric.setupService(SleepAudioService.class), takes the IBinder from onBind(null) and registers it with the shadow application for bindService. The service's controller is then thrown away, so nothing can call destroy on it later. launch works the same way. It builds the activity, calls setup(), and returns only the Activity, which drops the ActivityController. Tests can see the end state, but they cannot move the lifecycle on. The ButterKnife reset, which sets DebouncingOnClickListener.enabled back to true by reflection, sits inline in setup, so it runs only once per test.

I'll keep the service controller in a public static, audioService. I'll build it with buildService(...).create() and bind the binder from audioService.get(). That way a test can call audioService.destroy() and check that every ShadowMediaPlayer has reached END. For activities I'll keep a map from Activity to its ActivityController, filled in by launch. A controller(activity) accessor then gives tests the real controller, so they can run pause/stop/restart/resume or pause/stop/destroy on it. I could change launch to return the controller instead, but launch's callers expect an Activity, probably launchApp and startMain among them. A lookup keeps them all as they are. The map has to be cleared in setup, because it is static, and entries from an earlier test would otherwise keep dead activities alive.

I'll move the debounce reset into a public allowClicks(). A play test taps, clicks the root, and then has to tap again before the looper runs, and that needs the gate reopened between clicks. Setup still calls it first, so behaviour at the start of each test stays the same. The order in setup matters. Utils.init has to run before the service is created, and the controllers map has to be cleared before any launch.

This is also what the tests that depend on it should pin down. Destroying the service while playing releases all three players. A splash restarted while it waits starts the main screen exactly once, and a splash destroyed while it waits starts nothing. An audio list destroyed before its query answers drops the late answer without a crash. The app code behind these, such as the service's onDestroy and the splash's delayed start, still needs a look to confirm it does what these tests expect.